The home screen rebuilds a throwaway game object and reformats the best time on every recomposition, even when the best time has not changed. Please compute the displayed best time only when the saved best time actually changes, so the screen does less redundant work.

In HomeScreen, the best label is built by creating a new Game, setting its elapsed to settings.bestTime, and calling formatTime(). That runs on every recomposition, and the screen probably recomposes often as the mode, sensitivity or control settings change. None of those affect the best time, so each time we allocate a Game and format a string for nothing.

I'll wrap the computation in remember keyed on settings.bestTime. The label then recomputes exactly when that value changes and stays correct. I'm not moving the formatting into a standalone helper, because formatTime lives on Game and I want to keep its formatting in one place. It does need the remember import. A test should check that the shown best time still matches Game's formatting and updates when bestTime changes.